After I cancel a pending online search, the app still acts as if the search were live. If I then finish a local game and tap its board, no new-game offer appears, though it should, as it does when no search was ever started. Once a cancel has been asked for, the app should stop treating that search as ongoing, so local play works normally again.

MatchMaker.isBusy returns true whenever publisher is non-null, or when an opened listener still holds a dbRef. Cancelling a pending search sets cancelRequest, but publisher probably stays non-null until the cancel finishes, or longer. The board's tap-to-start-a-new-game path on an ended local game probably checks isBusy, so it stays silent. The narrowest fix is to stop counting the publisher as busy once a cancel is pending: publisher != null && cancelRequest == null. I prefer this to clearing publisher early, because other code may still need publisher to finish tearing the challenge down. The second clause, for an open game node, keeps its present meaning, so a real game in progress still counts as busy. One edge case still needs a look: whether anything else reads isBusy during a cancel and relies on it staying true until the database delete completes.

I extend ratingFilterAndCancellingAPendingSearch, which already cancels a pending challenge and checks that the database entries are gone. After that point, the test loads a SavedBoardGame with two opposing pieces, makes a move with two onCellSelected calls, idles, and dismisses the dialog with dialogButtonOK. It then taps the board and asserts that the latest dialog is a GameStartDialog. The test now declares throws Exception.